The config feature interface exposes its current-value reads as Java-style getter functions (getNotificationConfig(), getPageConfig() and so on). Kotlin callers have to write them as calls when they read like plain state. The protocol byte accessor also claims a non-null array even when the protocol data may be missing. I want these current-value accessors exposed as Kotlin properties, so callers such as the notification listener read `configFeature().notificationConfig`. The raw protocol bytes should be typed as possibly null, so callers have to handle the case where no data is held yet.

Today FcConfigFeature declares a get function for each config it holds: notification, page, function, sedentary, drink water, turn-wrist lighting, blood pressure, health monitor, heart-rate alarm, blood-pressure alarm, DND, women's health, protection reminder, hand washing, screen vibrate and extension. Each sits next to an observer and a setter. The KDoc says these getters return a plain value with no Rx wrapper and reflect whatever the feature holds at call time. That is exactly what a read-only property means, yet because the interface is Kotlin, Kotlin callers get no synthetic property syntax and must write `getNotificationConfig()`. There is also getBytes(): ByteArray, documented as the protocol data of the config. It promises non-null even though there is plausibly nothing to return before a config has been received.

I'm converting each of these to a `val` on the interface and leaving the observer and set functions as they are, because they return Rx types and have side effects. The one type change is bytes, which becomes ByteArray?. I'd rather the type admit absence than have implementations invent an empty array or throw. The other properties stay non-null, matching the old return types. I'm not changing any config semantics, only how the value is exposed.

I could keep the functions and add properties alongside them, but two names for the same read is worse than one. Kotlin also won't let an interface declare both `fun getPageConfig()` and `val pageConfig`, because the JVM signatures clash. Annotating the properties with @get:JvmName to preserve odd Java names is also possible. For almost all of them it's unnecessary, since `val notificationConfig` already compiles to getNotificationConfig() and Java callers see no difference.

The edge case is DND. The old function is getDNDConfig(), but the property is named dndConfig, so its JVM getter becomes getDndConfig(). Any Java caller using the old spelling will break and needs updating, or I'd need a JvmName annotation. I'd rather take the conventional casing now and fix callers. Kotlin callers of every accessor break too, because they have to drop the parentheses and `get` prefix, as the notification listener service does when it reads `configFeature().notificationConfig` on each notification. Every implementation of FcConfigFeature must switch from `override fun getX()` to `override val x`, either with a custom getter or backed by whatever state it keeps. Anything consuming getBytes() must now deal with null. I still need to look through the project for all implementors and call sites, including any Java ones.

This sits inside a wider pass over the feature interfaces that tightens nullability. In FcSpecialFeature and FcSettingsFeature, nullable element types become nullable lists of non-null elements, and Rx results lose their nullable payloads. This interface follows the same direction: a non-null type where a value always exists, and a nullable one only where absence is real.

For tests, I want to pin down that reading each property on a connected feature returns the same object the matching observer last emitted, and that reading it twice without an update yields equal values. That keeps the "current value, no Rx" contract in the KDoc true. For bytes, I need a case before any config is received, asserting the caller gets null rather than an exception. I also want a case after, asserting non-null content. A small Java compile check that calls getDndConfig() and getNotificationConfig() would confirm the JVM names I expect.